The collection helpers we call go by cryptic short names such as CollectionsKt.A and kotlin.collections.a.c. That makes the code hard to read and review. In TextLayoutWindow.shift, the first-item lookup should be written as a call to the standard Kotlin collection helper whose name says what it does.

In shift, once the guard passes (not closed, lines non-empty, layout present, and startOffset minus offsetDiff inside the item range), the code takes the first and last measured items from this.lines. It uses CollectionsKt.A for the first and CollectionsKt.L for the last. A is an unclear name. From its use it is probably the first-element helper, but a reader has to guess. I'm replacing it with the fully qualified kotlin.collections.CollectionsKt.first, the same way listOf, plus and toList are written elsewhere. Qualifying it fully avoids clashing with whatever CollectionsKt this file already imports.

Behaviour should not change. The guard already rules out an empty list, so first cannot throw here. The cast to LazyListMeasuredItem stays. I'm leaving L alone for now. It probably means last, but I want to confirm that before renaming it. A test should check that shift still reads the expected first item, and still takes the full-measure path when either end item is flagged for relayout.